Creating assets, folders, content rows and change-log entries all go through something named an audit service, so writes look like logging. It is also reached under two spellings, getAuditService() and auditService(). Every caller that writes rows, including the create-asset panel, should use one clearly named insert entry point, in line with the existing reader accessor. Behaviour must not change.

In the create-asset panel, the asset row, the details row, the time tag and the change entry for type "37" are all written through ServiceLocator.getAuditService(). Each step except the change entry is checked. A result of zero or less prompts a restart, runs cleanup and closes the panel. Earlier writes are not undone. The same calls appear in the asset tree handler and the Excel import worker. The spreadsheet import thread uses auditService() instead. The service does far more than auditing, and the two spellings make its users hard to find. The locator already has getReader() for lookups and getCacheService() for deletes, so the writes belong behind a matching getInserter().

I am moving every caller over in the same pass. Keeping the old accessor as an alias would leave the mixed naming in place. I also keep insertChange with the other inserts and do not split it out. The change-log row is just one more insert, and keeping it there leaves the call order and the checks exactly as they are. I still need to check that the inserter exposes everything callers use: createAsset, createAssetData, tagAsset, moveAssetTag, insertFolder, addUserGroupsToFolder, insertChange, insertChanges and insertTestcaseContent. The return values must keep their meaning so the existing `<= 0` checks stay correct. A test should show that creating an asset still writes all four rows. It should also show that a failed details write still closes the panel and leaves the asset row behind.